The Conscrypt and BouncyCastle socket adapters still depend on an older `platform` package. They take ALPN protocol names from `ProtocolNegotiation` and read availability flags from the old platform classes. Both adapters should use the `okhttp3.internal.platform` classes instead, so that ALPN names and support checks come from one consistent source.

Right now `ConscryptSocketAdapter` builds its ALPN array from `ProtocolNegotiation.alpnProtocolNames(protocols)`. It also gates both `isSupported()` and the factory's `matchesSocket` on `ConscryptPlatform.isAvailable`. The BouncyCastle adapter does the same kind of thing: it uses `ProtocolNegotiation` and a generic `platform.Platform.isAvailable`. That means BouncyCastle support is answered by a general flag rather than by anything specific to BouncyCastle. I plan to take the names from `Platform.alpnProtocolNames` in `okhttp3.internal.platform`. Each adapter should then ask its own platform class: `ConscryptPlatform.isSupported` and `BouncyCastlePlatform.isSupported`. I would rather not keep a separate negotiation helper alive alongside the real platform.

The factory's short-circuit matters. `ConscryptPlatform.isSupported` must be checked before `Conscrypt.isConscrypt`, so that no delegate is created when Conscrypt is missing. The same holds for checking `BouncyCastlePlatform.isSupported` before the `BCSSLSocket` check. Other callers of the old `platform` package probably need the same migration, which I still need to look at. A test should confirm that the configured ALPN protocols reach the socket, and that `matchesSocket` returns false when the provider isn't supported.